The screen tests each write their own "click calculate and expect one error toast" check, and the checks differ. Ruang resets the toast count, Trigono never checks the count at all, and Datar and Fungsi use a running count. Every screen should make the same check, so a missing or doubled toast fails the same way everywhere.

Today only Screen.assertErrorToasts does the full check. It takes a toast count before calling calculate, asserts the count went up by one, then calls assertErrorToast. The screen tests that don't use it copy that sequence by hand, each a little differently. The Trigono version only checks the text, so an extra toast would pass unnoticed. Datar and Fungsi loop over entries outside any table, or type values before clicking, so assertErrorToasts doesn't fit them as written. I'll pull the count, calculate and text steps into a public method that takes the expected text and the id/text pairs, and have assertErrorToasts call it for each row.

That covers all the callers. Datar and Fungsi pass no pairs, or just R.id.a with "", while Ruang and Trigono switch to assertErrorToasts. The failure message becomes the toast text and no longer reads "entry N". The count check measures the change from before the call, so nothing needs ShadowToast.reset. Afterwards the unused assertEquals and ShadowToast imports come out of the test classes.